The chain click interceptor's API is being renamed: the entry point and callback names change. Every message view holder that gates its click on the interceptor, such as UnifyMsgV2ViewHolder, has to move to the new names. Behaviour must not change: passing or confirming proceeds, and cancelling does nothing.

Right now UnifyMsgV2ViewHolder calls ChainClickInterceptorManager.getInstance().intercept with a CallBack. That CallBack overrides onPass, onCancelClick and onOkClick. When action is 2, both onPass and onOkClick call openUnifyUri. When action is 1, they take the other branch. onCancelClick is empty. The manager is moving to start, with onComplete, onOk and onCancel. Until this class follows, its anonymous class probably won't compile, because its @Override annotations would point at methods that no longer exist.

I'll do a straight rename and leave the bodies alone. The same rename has to be applied to the invite holders, BattleJumpTask and UnifyMsgViewHolder. UnifyMsgViewHolder currently overrides onNotIntercepted, not onPass, and that also becomes onComplete. The FragmentActivity cast stays. A test should check three things: completing and confirming each open the uri for action 2, the action 1 branch still runs, and cancelling does nothing.